The radar tile overlay controller reaches straight into the tile repository's public fields: it assigns the update listener and the minimum zoom directly, and reads the capabilities data and the empty-tile bytes the same way. The placeholder provider for the "loading" overlay is also named and wired unclearly. Repository state should be read and written through accessors, so the repository controls its own fields and readers such as the background-items coroutine agree on one access path. The loading-overlay provider should have a clearer name. Radar behaviour must not change: zoom limits, high-res requests and the loading overlay work as before.

Today the controller treats TileRepository as a bag of public fields. The constructor sets tileRepository.listener to a LambdaObserver. The source-setup path sets minZoom from radarSource.count, right after googleMap.setMinZoom, and then logs that field. The high-res path reads repo.capabilities and fails through Checks.fail when it is null. requestTimeMomentTiles compares the camera zoom with minZoom to force highRes. The loading overlay builds a PlaceholderTileProvider from emptyBytes and sets its callback field. Every one of these is direct field access, so the repository can't guard or later change how that state is held.

I'm moving TileRepository to private state behind setListener/getListener, setMinZoom/getMinZoom, getCapabilities and getEmptyBytes, and I'm updating every caller to use them. ApplyBgItemsCoroutine reads the listener the same way, so it moves to getListener. Its constructor currently assigns fields before calling super, which Java does not accept, so super(2, continuation) moves to the top. The loading provider becomes ByteArrayTileProvider, and its callback field is renamed pendingCallback, which says better that it holds the callback for the pending load. Other files referencing the old provider name or the repository fields probably need the same update, and I still need to search for them. I'm keeping field access plus better names rejected, because it leaves the repository open to outside writes, which is the real problem.

The semantics have to stay identical. minZoom must still be set before any tile request, since the existing comment says requestTimeMomentTiles depends on it. The log should show the value just set. A null getCapabilities() must still hit the fail-and-return branch. A null getListener() in the coroutine still just skips notification. Tests should check three things. After the source is applied, getMinZoom() equals radarSource.count. A request at exactly that zoom is marked highRes. The loading overlay is built from the repository's empty bytes at 0.4 transparency.